The playback control interface uses method names that don't match what the methods do. The speed panel's trim sliders set the loop start and end through methods named like selection setters. Tapping a preset only seeks to that marker, but the call is named as if it plays a song. The edit-time dialog renames and moves a marker through a method called "add song". Other controls are mislabelled the same way. I want every name to describe its real behaviour, with nothing changing at runtime, so callers stop being misled.

In this panel, the trim spinner listeners are wired to `controls::setSelectedIndex` and `controls::setCurrent`, which actually drive the loop start and end indices. `onTrackClick` calls `playSong`, but in `PlaybackController2` that only runs `player.seekTo(song.getValue())`. The edit dialog's OK path calls `addSong` with the title text and `durationMillis + offset`. In the controller that goes to `controls.addSegment`, which returns whether the position was accepted. If it is rejected, the dialog stays open and shows the error view. The comment above the OK listener names `addSong` too. Elsewhere in the controller, `pause` toggles the loop, `resume` cycles the repeat mode, `skipNext`/`toggleLoop` step the buffer back and forward, and `clearLoop` handles play and the countdown. The interface names hide all of this.

I'll rename these across the interface, the controller and callers such as this panel: `setLoopStartIndex`/`setLoopEndIndex`, `seekToMarker`, `updateMarker`, `undo`/`redo`, `togglePlay`, and so on. The comment moves with them. I'm only renaming, not adding wrappers or deprecated aliases, because the controller is the only implementation I need to keep in step. The hard part is that some existing names get reused with a new meaning. `toggleLoop` currently means redo, and `previousMarker` probably steps the other way. Every remaining caller of those two names needs a look so none of them silently binds to the new meaning. Tests should confirm the behaviour is unchanged. Tapping a preset should seek to the marker's value. A rejected update should keep the dialog open. The sliders should still set loop start and end, null included.